TabContainer no longer builds against the rest of the tab UI. The tab interface, the tab listener, the bitmap wrapper and the load callback have all renamed their methods. The fade-out animation is typed as a class whose name (CollectionUtils) says nothing about animation, while the rest of the code has moved to the nineoldandroids ValueAnimator.

Helper classes such as the container reset task, and the tab-menu code, already expect static access to the container's listener, fade animator, callback-suppression flag, tab count and similar state. TabContainer needs to compile again and provide that access. Its behaviour has to stay the same: fade timing, when listener callbacks fire, and how tabs are inserted and scrolled to.

Today TabContainer holds its fade animation in a field typed CollectionUtils. fadeOut() builds it with ofFloat from 1.0f to 0.0f, passes a null interpolator, sets a duration of 250 and starts it. The draw path reads it back with getValue(), asserts the value is a Float and scales each visible slot by it. TabProgressAnimator, which the container keeps in its public animator field, now extends ValueAnimator and uses getAnimatedValue, setIntValues and isRunning. LayoutHeightUpdater has also moved to AnimatorUpdateListener. The fade animator should be the same type, so I'm switching the field, the ofFloat call and the value read to ValueAnimator and getAnimatedValue, and dropping the CollectionUtils import. The start and end values, the null interpolator and the 250 duration stay as they are. I'll still check what a null interpolator means for this ValueAnimator so the fade curve doesn't shift; it is probably linear.

The other compile breaks are renames on the types the container calls. The tab interface now exposes getBillboard() instead of getBitmap(). That affects the assert in addTab and the draw loop, where the tab's billboard is fetched and sometimes replaced by a temporary copy. BillboardBitmap frees memory with release() now, not recycle(). That matters in two places: the failed copyTo branch and the releaseBitmap cleanup at the end of each tab's draw. TabLoadCallback delivers its result through onBitmapReady, so addTab calls onBitmapReady(null) with selected left false.

On the listener, setIdle becomes onInteractionChanged with the same boolean, onTabSelected becomes onTabActivated, and onTabFocused becomes onTabOpened. I'm keeping every call site where it is so the timing doesn't move. onInteractionChanged(false) fires on touch-down handling and at the start of scrollToTabInternal. It fires with true when a draw pass finishes the scroll and after a close. onTabActivated fires either on a direct near selection or once the scroller lands on a pending open. onTabOpened fires when the focused index changes. The comment in focusTab names the old callback, so it gets the new one.

TabContainerResetTask already calls setFadeAnimator, setSuppressCallbacks, getListener and getTabCountOf on TabContainer as static methods. The tab-menu code uses the same static style for its own private state. I could loosen field visibility to package level instead. Static accessors, though, match what the callers already use and keep the fields private. So I'm adding a small block of them: focused index, gesture handler, listener, pending switch get and set, tab count, height and width, tab manager, top margin, suppress-flag get and set, fade animator setter, and thin wrappers over scrollToTabInternal and insertTab.

There is one edge case in the scroll wrapper. scrollToTabInternal asserts that suppressCallbacks is false. Any caller that has just set suppression, as the reset task does, must clear it before scrolling, or the assert trips in debug builds. I'll look over the new callers with that in mind. Setting the fade animator to null from the reset task also has to leave the draw path on its non-fade branch. That branch is already guarded by the fadeAnimator null check.

A test should pin four things. fadeOut yields Float values running from 1 down to 0 over 250 ms, and the draw code reads them without a cast failure. A scroll reports onInteractionChanged(false) at its start and true when it settles. A near selection reports onTabActivated, and a focus change reports onTabOpened. Finally, adding a URL-bearing tab while ready goes through onBitmapReady(null) with no billboard set beforehand.